When a note is added to a crop from another device, it does not show up in a notes list that is already open. The user has to leave and reopen the screen to see it. The open list should pick up notes that arrive from the cloud while it is showing.

NotesActivity builds its rows when it opens, and that list probably comes from the local database. A note written on another device reaches Firestore under farms/{farm}/crops/{crop}/notes. Even when that change is synced down, nothing probably tells the open activity to redraw, so the new note stays missing until the screen is recreated. What I want is for an incoming remote note for this crop to reach the visible list while the activity is running. That works better than asking the user to refresh, and better than reloading only on resume, because resume never fires while the screen stays in front. I still need to look at how FirestoreSync listens to the notes collection and how it passes changes on. Once the activity is destroyed it must stop getting updates.

The test signs in, adds the farm and crop through FirestoreSync, and opens the notes screen. It then writes a note document straight into the crop's notes collection in Firestore, with content, record -1 and updatedAt. After idling the main looper, it checks that rowTexts(notes, 0) contains "Seen from the tablet". It pins down that the note shows up with no user action, and that a note with record -1 counts as a crop-level note in the list.